Events the app posts do not reliably reach their listeners. The event code is split across several helpers and annotations, so senders and subscribers may not share one bus. After a user renames themselves, screens showing the name should receive the updated user info. All pages should post and listen on one shared event bus.

After a successful rename, this activity writes the new user info to the "USERINFO" preference, posts APP.userInfo through EventBusUtil.post, and finishes. Elsewhere, events go out through EventBusUtil or EventDispatcher, and subscribers use a custom EventSubscriber annotation. Probably not all of these land on the same EventBus instance, and the greenrobot bus may not honour the custom annotation. Either way, the user-info update can be posted into a bus that no subscriber is listening on. I want one static entry point where post, register, unregister and getInstance all use EventBus.getDefault(), and subscribers annotated with the stock @Subscribe.

In this file the change is only the import and the post call. The event object stays APP.userInfo, posted after the preference write and before finish(). The other posters, registrants and annotations across the project have to move over together. Anything still using the old helpers needs a look. The new register skips objects that are already registered, so a view being rebuilt does not throw. Unregister has no such guard.

A test should check two things. First, a subscriber registered through the new helper receives the user-info object after a rename. Second, calling register twice on the same object does not fail.